The daily-image save path in SlideDailyFragment calls helpers with opaque names, p.a.a.a.a.a for the file copy and r.a.a.d.d for the error log. That makes the save flow hard to read and maintain. It should call the file-copy and logging libraries by their real, readable APIs, like the rest of the codebase.

Today the save routine in SlideDailyFragment builds a "Daily_<timestamp>.jpg" target and hands the cached file and that target to p.a.a.a.a.a. It then broadcasts so the gallery picks up the image. Any exception goes to r.a.a.d.d(e), followed by a save_failed toast. Those two call sites are probably the Commons IO file copy and Timber's error logging, reached through unclear names. I will call org.apache.commons.io.FileUtils.copyFile(file, appDir) directly and import timber.log.Timber so I can use Timber.e(e). That matches what I'm doing in ImageSaveListener, TabFragment and the other listeners, so the whole project ends up using one naming.

The behaviour must stay identical. The copy arguments keep the same order, source first and destination second. The catch still covers every exception and still shows save_failed. The gallery broadcast is left alone. A test should copy a file into the target directory and check the copy exists with matching bytes. A forced failure, such as an unwritable destination, should still produce the save_failed toast.